The add-playlist button on the Playlists tab does not open a way to create a playlist. Instead, its click handler tries to play something using an unclear value taken from the fragment. Tapping it should open the create-playlist dialog so users can make new playlists from that screen.

Right now PlayPlaylistClickListener.onClick takes its PlaylistFragment and calls CodePlayer.play(obj.o()). The class comment says it just hands o() to play. o() is an unclear name, and the fragment itself uses o() as a LayoutInflater when it inflates its binding. So the button is passing an inflater to a playback call. That does not match a button labelled addPlaylist. What the button should do is open the create-playlist dialog. That dialog needs an inflater to build its view, so I will call CodePlayer.showCreatePlaylistDialog with the fragment's getLayoutInflater(). I will use the standard accessor rather than o(), because the fragment is moving to getLayoutInflater(), getContext() and the other named APIs anyway.

The class comment has to change to describe the dialog. The class name still says "Play", which is misleading, but renaming it would also touch the wiring in onCreateView, so I will leave it alone for now. I still need to check that showCreatePlaylistDialog exists in CodePlayer with this signature. A Robolectric test should open the Playlists tab, tap addPlaylist, and check that the create-playlist dialog appears and that nothing starts playing.